The Robolectric tests cannot simulate the pull gesture on list screens. Pulling down should refresh and pulling up should load more. Without a way to drive that gesture, the refresh and load-more behaviour of those screens cannot be covered by tests. A shared, simple way to perform such a drag is wanted.

TestSupport already collects shared test helpers. One of them asserts that the next started activity is a given class and then builds that activity with Robolectric. There is also a helper that reads the texts under a view. Nothing, though, lets a test drag a view. Screens with pull-to-refresh and load-more probably react to touch gestures rather than to a click or a method a test can call, so I need real touch events sent through dispatchTouchEvent.

I'll add a static helper that takes a view and a vertical distance dy. It sends a down, a move and an up MotionEvent at a fixed x, starting at a fixed y and ending at that y plus dy, with rising event times. A positive dy pulls down to refresh and a negative dy pulls up to load more. Using dispatchTouchEvent rather than calling the refresh listener directly keeps the test honest about the gesture. Some refresh layouts may need a larger threshold or more move steps, so each test should check that its pull actually triggers a reload or load-more, for example by the texts shown.